When the home screen opens, screenshot watching starts before the bottom navigation and page tracking are wired up. As a result, the bar and the screenshot tracking at launch can fail to reflect the page actually shown. They should follow the launch page from the start.

Right now `startScreenShotWatch()` runs early, right after `vp_pager` gets its offscreen limit and its `HomePagerAdapter`, and before `updateDevice` and `loadTaskTips`. The bottom navigation listener on `bnv_nav_view` and the `pageChangeListener` on `vp_pager` are attached later, in a separate setup method. So the screenshot watch starts before anything that tracks the current page is wired up. Whatever it uses to decide the bar state and tracking for the first page is probably read too early, and it falls out of step with the page actually shown at launch.

I'll move the call to the end of that setup method, right after `addOnPageChangeListener`, and leave a comment saying why the order matters. I'd rather not duplicate page-tracking logic inside the watch start. How the watch reads the current page still needs a look. I also need to check that this setup method runs only once per activity, so the watch doesn't start twice. A test should launch the home screen, take a screenshot on the initial page, and confirm the bar and the tracking report that page.